The home feed model has no way to carry a motion's preview video, and it has no item for a collection's cover card. The feed therefore can't play motion previews or show the card that opens a collection with its picture, title, analytics name and audience. Both are wanted so the home feed from the backend can be shown in full.

Today FeedCollectionItem has only the Motion variant. It holds an id, a favourite flag, pro and new flags, and an isSame check on id. The repository now builds motions from backend data that includes an mp4 URL, and it builds a cover from a collection's cover image. The click handler for covers also needs the cover's id, collection id, analytics name and audience. So I'm adding a videoUrl to Motion and a new Cover variant. Cover carries id, collectionId, name, title, imageUrl and an Audience, which brings in the audience import.

I'm giving videoUrl a default of an empty string so that existing callers that build Motion positionally or by name still compile. Because Motion is a data class, the new field becomes part of equals and copy. The repository's favourite toggle uses copy, so it keeps the URL. Any exhaustive when over FeedCollectionItem will now need a Cover branch, and that probably still needs a check. A test should check that a copied Motion keeps its videoUrl and that a Cover keeps collectionId separate from id.